The favourites grid code passes each cell's side length around as an unclear name, `blo`. It appears in the image adapter, in the activity that computes it from the display width, and in the activity test. Give it a name that says what it is: the width of one grid column, which is also the size of each square image cell. The aim is to make the grid sizing readable without changing any behaviour.

In ImgFav, the display width minus 48 pixels is divided by 3, and the result is stored in `blo`. That value is given to `gridView.setColumnWidth` and to the FvImageAdaptor constructor. The adapter keeps it in a field and uses it for both dimensions of each ImageView's `GridView.LayoutParams`. So the number really is the column width. The adapter's class comment still says "blo by blo pixels", which tells a reader nothing. Renaming it to `columnWidth` in the adapter field, the constructor parameter and the comment makes the square-cell relationship obvious. I'll also rename the local in ImgFav and the `Display` local `my` to `display`.

This is a pure rename, so the arithmetic and the 48-pixel reserve stay exactly as they are. The other places that use the name also have to change: the activity's local and the ImgFavTest variable. The test already asserts that the requested column width and the layout width of one cell's params both equal the computed value. With the renamed variable, it should still pin down that these two match.